In CommentRemoteSource, the two comment fetches (top-level comments by picture id and replies by comment id) pass a UrlBuilderLambda to url(), but that argument is not taken as the URL-builder block. Both requests need to build their URLs with the id correctly applied.

Both request blocks call url(UrlBuilderLambda(mode, id)): mode 1 with picId for the top-level fetch and mode 2 with commentId for replies. After that, parameter("page", page) adds the page to the query string. UrlBuilderLambda is probably a class that implements the builder function type rather than being a lambda literal. The request builder has several url overloads, so the compiler probably either reports the call as ambiguous or does not match it to the overload that takes URLBuilder.(URLBuilder) -> Unit. Either way, the id never reliably reaches the URL.

I do not want to rewrite these as inline lambdas, because the numeric mode logic lives inside UrlBuilderLambda. Instead I cast each instance to URLBuilder.(URLBuilder) -> Unit at the call site, which states the intended overload explicitly. I change both call sites the same way and leave the page parameter alone. A test should check that the top-level request URL carries the picture id, the reply request URL carries the comment id, and both keep the page query parameter.